The helper that looks up a package's info for a given user lives in a class called PackageDeleter. The name suggests it removes packages. In the privacy monitor and elsewhere, callers that only want to read package info for a user look as though they delete something, which misleads readers. The class should carry a name that matches its lookup role.

In PrivacyMonitorManager, PackageDeleter.getPackageInfo is used in two places. One resolves SystemUI's uid for user 0 and caches it in a volatile field. The other checks each active status bar entry's package for its userId; a null result removes the entry and logs an error. Both are read-only lookups that return a PackageInfo or null. The same call shows up in the focus flare notifier, the permission fragments and activities, the usage item and the dock editor. So the problem is the class name, not what the code does. I rename the class to UserPackageLookup because that describes a per-user lookup. I am not adding a wrapper or alias under the old name, since a leftover PackageDeleter would keep the confusion alive.

The method name, its (package, flags, userId) signature and its null-on-missing behaviour stay as they are, so each caller only needs its import and call site updated. No null checks or flag values change. Other files import the old name too, so every import has to move at once or the build breaks. A build check is enough to confirm nothing still refers to PackageDeleter. Beyond that, the existing behaviour, especially the status-bar pruning, should still hold.